In the contacts tab, the list can come back wrong after a ringtone pick. This happens when the search field is still open but its text has been cleared. Instead of every contact, the list can come back filtered or empty. After the pick the list should match what the search box shows: an empty query means the full list.

When a ringtone pick returns, the contacts tab reloads its list so the changed row shows the new tone. The reload probably reapplies a filter whenever the search view is expanded, rather than checking what text is actually in the box. It may reuse the last non-empty query it saw, such as "Ada", or treat an open-but-empty search as a filter that matches nothing. Either way, clearing the text without closing the search leaves the list out of step with the box once the pick comes back. I still need to look at how the query is stored and where the result handler rebuilds the adapter.

I want the reload to read the live query text from the SearchView and apply no filter when it is empty. I prefer that to clearing the saved query on collapse, because the text can become empty while the view stays open. The case to pin down is an open search whose text was typed and then cleared, followed by a pick result. The test should assert the adapter's count is the full list, which is 1 in this test. It should also keep the existing check that the picker opens with the current tone as the existing URI.